When printing over Bluetooth fails because the printer refuses the authenticated connection, the user still sees the "impressora desligada" error. That sends people to check the power instead of the pairing. The error should name the real cause: the authenticated connection was refused.

Right now, when `ponte.imprimir` cannot reach the printer, the reported cause is "impressora desligada". In the test, that is the case once the session cookie is valid and `Impressora.desligada` is set. The printing path probably folds every connection failure into that one outcome. So a printer that answers but rejects the authenticated connection looks the same as one that is off. I want the bridge to keep that refusal as its own cause and pass it through `R.string.erro_imprimir` as "conexão autenticada recusada". I do not want to keep guessing from a single failure flag.

The `Impressora` test double needs a way to refuse authenticated connections, probably a switch next to `desligada`. The bridge's connection code needs to look at it. The tricky case is when both conditions hold. The test should pin that the refusal message wins, so the existing step sets `desligada` and the new refusal together and expects the new text at `aviso(3)`. The checks before and after it stay unchanged: the HTTP 401 case and Bluetooth being unsupported.